PromptLoaderBean carries needless local-variable noise. In loadPrompts and getPromptValues a variable is declared as null and assigned a line or two later, or filled only to be returned at once. This clutters both methods and hides how simple they are. It is part of a wider readability cleanup. Behaviour must stay exactly the same.

In loadPrompts, `group` is declared null and then assigned from `PromptLoader.load(values, null, uci, LocaleHolder.get().toString())`, with only the `userCache.get(sessionId)` lookup between them. The null start value is never read, so I can declare `group` where it gets its value. In getPromptValues, `promptValues` starts as null, is set from `promptStorage.promptValues` inside the non-null branch, and is returned on the next line. Returning `promptStorage.promptValues` directly says the same thing. The rest of each method stays as it is: the putIfAbsent map handling, and the StringBuilder-built error for an unknown id.

The same kind of tidying is going on elsewhere, for example returning `svc.loadAllConcise("Read")` directly in the business context proxy. So I keep this to local-variable simplification and don't touch logic. No ordering changes, because the cache lookup still runs before the load. No test should need to change. Existing tests for loadPrompts and getPromptValues should still pass, including the case where an unknown id raises an error instead of returning null.